The view-binding class for the patient info screen finds its views and wires its click listeners through helpers imported from a package called `unnamed`. It is unclear what that package is, and the binding classes for the add/modify patient, start-inquiry and drug-consulting screens do the same. These bindings sit beside ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers. The screens must keep filling the same fields, report a missing view with the same message, and call `doOnClick` on the confirm button and the user-info area.

Today `PatientInfoActivity_ViewBinding` does all of its work through `ViewFinder` and `ClickListener` from the `unnamed` package. It uses `findRequiredViewAsType` for the typed fields such as `tvName`, `etHeight` and `llmedicalHistory`. It uses `findRequiredView` for `ivGoNext`, which stays a plain View, and for the two clickable views. It uses `castView` to turn the confirm view into a TextView. Each click listener overrides `doClick` and forwards to `target.doOnClick(v)`. The class already implements `butterknife.Unbinder`, so it leans on ButterKnife for the contract but not for the helpers, and that split is the problem.

ButterKnife's runtime provides `butterknife.internal.Utils`, which probably offers the same three lookups with the same arguments: source view, id, a description used in the error, and the target class. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match, I can swap the imports and the qualifier on every call and leave the ids, description strings and types alone. The error text, such as "field 'tvConfirm' and method 'doOnClick'", then still names the right field and method when a layout is missing an id.

Another option the code suggests is to keep `ViewFinder` and `ClickListener` and maintain them inside the project. That would copy what the library already ships and could drift from the `Unbinder` contract the class implements. Using the library's classes keeps every binding in line with the dependency the project already declares. I still need to check that the declared ButterKnife version exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A few things need care. `DebouncingOnClickListener` probably drops a click that arrives too soon after an earlier one, and possibly does so across all listeners of that type. If the old `ClickListener` fired on every tap, a fast double tap on `tvConfirm` will now call `doOnClick` once. For a confirm action that is probably welcome, but it is a change in behaviour and worth confirming. The held references `tvConfirmView` and `clUserBaseInfoView` stay as they are, so `unbind` can still detach the listeners. `clUserBaseInfo` has no field on the activity, so that holder is its only reference. The lookup of `ivGoNext` has no cast, and I must keep it that way.

The same swap has to happen in the other binding classes that import from `unnamed`. That includes `AddAndModifyPatientActivity_ViewBinding`, `StartInquiryActivityV2_ViewBinding`, `DrugConsultingActivityV2_ViewBinding` and the rest. Every `findRequiredViewAsType`, `findRequiredView`, `castView` and anonymous listener moves to the ButterKnife classes. After that I should search the project for any remaining import of `unnamed.ClickListener` or `unnamed.ViewFinder`. Only when none are left can I decide whether those classes are still needed at all.

A test should inflate the patient info layout and build the binding, then check that each typed field is filled with the expected view class. It should check that `ivGoNext` is set. Clicking `tvConfirm` and the `clUserBaseInfo` view should each reach `doOnClick` with the clicked view. A layout missing `tv_name` should throw with a message that mentions "field 'tvName'". A second test should check that after `unbind` both stored views have no click listener and the target's fields are cleared, if the unbind method does that. It should also check that calling `unbind` twice fails, assuming the class guards against it.